Every main-menu screen (adkar categories, about, divine names, location, prayer times) repeats the same setup. Each one wraps its context with the saved language, makes its layout's toolbar the action bar with an up arrow that goes through back, and sends back to MainActivity before finishing. The copies have already drifted: some show the home icon and some do not, and some cast the toolbar while others do not. These screens should behave the same way, and a future fix to that behaviour should only need to be made once.

Right now AdkarCategoriesActivity extends AppCompatActivity. It overrides attachBaseContext to apply LocaleHelper.wrap, and in onCreate it finds R.id.toolbar, sets it as the support action bar with the up arrow enabled, and wires the navigation click to onBackPressed. Its onBackPressed is special. When adkarContainer is visible it hides it and shows categoryList again. Otherwise it starts MainActivity and finishes. AboutActivity, NamesActivity, LocationActivity and PrayerActivity carry the same boilerplate without that special case. Only LocationActivity and PrayerActivity also call setDisplayShowHomeEnabled(true).

I'll pull this into an abstract base activity extending AppCompatActivity. It will own attachBaseContext and a default onBackPressed that opens MainActivity and finishes. It will also override setContentView(int) so the toolbar is wired right after the layout inflates. Hooking setContentView instead of onCreate matters because the toolbar only exists once the subclass has set its layout, and no subclass has to remember an extra call. The downside is that every layout using this base must contain R.id.toolbar, or findViewById returns null and the app crashes. That holds for the five screens here, but any further ones still need a look. The base will enable show-home for all five, so the About, Names and Adkar screens pick that up too.

In AdkarCategoriesActivity, the fallback branch becomes super.onBackPressed(), and the category/adkar toggle stays as it is. The unused Context, Intent, AppCompatActivity and Toolbar imports go. A test should check three things. Back and the up arrow both return from the adkar view to the categories without leaving the screen. A second back opens MainActivity and finishes. Each screen still shows the saved language.